The start harness saves screens and floating overlays in two separately written ways. The overlay path never makes sure the output directory exists, so writing an overlay PNG can fail if no screen has been captured yet, and any later tweak to capture or printing has to be made twice. Overlays and activity screens should be captured, saved and reported the same way: same directory handling, same size fallback, same printed block of label, texts and PNG path. File names and the "SCREEN"/"OVERLAY" labels stay as they are.

Right now `capture` takes an activity's decor view, collects its texts, calls `outDir.mkdirs()`, falls back to 720 by 1280 when the view has no size yet, draws into a bitmap, writes a PNG named from the index and activity class, and prints a "SCREEN" line, the texts and the path. `captureOverlays` repeats nearly all of that for each shown overlay, but with two differences: it never calls `mkdirs()` and always uses the view's own width and height. The size part is harmless since the filter already requires `width > 0 && height > 0`, but the missing `mkdirs()` probably matters whenever overlays are captured before any screen, so the file write can fail.

I want one private helper that takes the label to print, the view, and the file name, and does the whole collect, draw, save and print sequence, handing back the texts and the PNG file. `capture` uses both results to build its `Screen`; the overlay loop just ignores them. I could instead have `capture` take a view rather than an activity, but it returns a `Screen` that holds the activity, and overlays are not activities, so a separate helper keeps that type honest. Returning a `Pair` is enough for one caller; a new type would be overkill.

The file names stay as the callers already build them ("%02d-%s.png" and "overlay-%02d-%s.png"), and the printed labels are passed in, so output for screens stays the same and overlays gain only the directory creation. The size fallback now also applies to overlays but cannot trigger given the filter. A test should check that capturing an overlay into a fresh, nonexistent output directory produces the PNG and prints the "OVERLAY" label, texts and path, and that screen capture output is unchanged.